In E3 (and E2 and E1 likewise), pressing Pause does not stop the running trial loop. Stimuli keep appearing behind the pause dialog, and the session runs on instead of holding still until Resume. Pause should freeze the exercise, and Resume should continue it from where it stopped.

The run body starts ExerciseSyncCoroutine from a LaunchedEffect keyed on questionIndex, isShowingFeedback() and isPaused(). The comment says a pause change restarts the loop, but the pause button evidently doesn't flip whatever isPaused() reads. According to the note being added elsewhere, isLoading() reads pausedFlag, which is the flag the pause button sets. So the effect never restarts on Pause, and the loop keeps going. I'll key on state.isLoading() in place of isPaused(), keep questionIndex and isShowingFeedback(), and reword the comment to say why isLoading is the pause key. The sync coroutine presumably checks the same flag when it restarts. I'd confirm that, and that isLoading() isn't also set at other times that would cause spurious restarts.

E2 has the same effect and needs the same key swap. So does the shared run content that builds its keys from the state. E1 gets the same treatment. Tests should pin down three things. First, after Pause plus several seconds of skipped time, no stimulus or polite live-region announcement appears. Second, after Resume the stimulus comes back. Third, for E2 it is the same pair as before.